The track-loading threads use meaningless local names such as flag, flag1, s, s1 and message1. These say nothing about what each value holds, so the fetch-and-notify logic is hard to follow and easy to misread when maintained. In MyTrackLoader and the sibling loader threads, each local should be named for what it holds. Behaviour must not change.

Right now MyTrackLoader.run reads the track list URL into s. It gets the current user, and when that user is not null it builds a request string s1 from modeThree, the user's timeout and cacheTimeout. It calls activity.fetchTracks and keeps the result in flag1, then copies it into flag. If flag is set, it sends message1, tagged with selectionMode, to activity.handler. The meaning of each value is only clear from how it is used afterwards. I will rename them to url, request, fetched, loaded and message. These names match what each value holds, and I will use the same terms in the other loader threads (TrackHotLoader, TrackNameLoader, TrackListNearThread, TrackListTimeThread) so all of them read the same way.

This is purely a rename. The null-user case still makes no fetch and sends no message. The message target and what value stay the same, and so does the exception logging. I am keeping the two-step fetched/loaded pattern rather than collapsing it, so that nothing changes structurally. A test should confirm that a message goes to the handler only when fetchTracks returns true and a current user exists.